When Android recreates a notification dialog, for example on rotation or a theme change, it comes back with its title and button text restored but without its listeners, so its buttons do nothing. Such a recreated dialog should close itself instead of showing dead buttons.

In setValues, NotificationDialogFragment reads its title, action text and the optional fields from arguments. It dismisses only when arguments is null. The arguments survive recreation because they sit in the bundle, but mAlertPositiveActionListener is held only in a field. A restored instance therefore renders normally, and a tap on its action has no listener to call. The simplest fix is to widen the existing guard so the dialog also dismisses when mAlertPositiveActionListener is null. That reuses the dismiss branch that is already there. The alternative, rebuilding listeners after recreation, would need each caller to re-attach callbacks, and nothing in this code supports that. I'll update the else comment so it covers both reasons for closing.

The same gap probably exists in the sibling dialogs (alert, single-button, video, banner, feedback, state list), and I'll apply the same guard to each. A test should recreate the host while a dialog is up and assert that the dialog text is gone afterwards. After that, a second back press should still open a working dialog.